When several notification types arrive, a new type can sometimes be given an id that another type already uses, so its notification replaces the other one. Each new type should get an id no existing type has, so notifications of different types stay visible side by side.

When a type has no id yet, TwFcmListenerService uses 2 if notificationIds is empty. Otherwise it takes the value at the last index plus one. The comment there admits this assumes the last index holds the highest id. The container supports valueAt and index order, so it is probably an array-backed map ordered by key hash rather than by insertion. That means the last slot can hold a smaller id than another entry. Then the computed id matches one already assigned, and one type's notification overwrites another's.

I will take the maximum over all values and add one, which does not depend on storage order. A separate counter field would also work, but computing from the map keeps a single source of truth. Scanning every value costs little because there are few types. The empty case must stay separate, since Collections.max throws on an empty collection. A test should insert types whose index order differs from insertion order and check that every assigned id is distinct and one above the previous maximum.